The supplier report's export builds its eight column headers from raw numeric resource IDs. Nobody can tell which header is which, and the IDs break silently when resources are regenerated. The headers should be looked up by their named string resources, in the same order as now. The output must not change, and the other report listeners should get the same cleanup.

When the export path runs in SupplierReportActionListener, it fills an ArrayList with eight strings from activity.getResources().getString, each called with a literal integer such as 2131755162. It then hands that list to ExportOptionsDialog.export together with activity.rows and the "TedarikciRapor" prefix. The order is fixed and has to line up with the row data. Integer literals say nothing about which column they label, and they go stale whenever the generated resource table shifts. The buying, selling, customer and stock listeners use the same literals, so by matching them I can map each one to a name. 2131755162 is date, 2131755518 is stock_code, 2131755460 is product_name, 2131755539 is supplier, 2131755062 is amount, 2131755454 is net_price, 2131755248 is tax and 2131755567 is total.

I'll import com.sytedor.R and swap each literal for its R.string field in place. I won't reorder anything, and I'll leave the export call and its CallbackDispatcher(this, 1) argument alone. I'm not pulling the header list out into a shared helper, even though the buying and supplier headers match exactly. Keeping this purely a rename keeps the risk low. The sibling listeners get the same treatment, and their DatePickerDialog theme ID moves to R.style.Widget_App_TimePicker. A test should confirm that the exported header row still contains the same eight strings in the same order.